The permission check in the application setup, like the file and preferences calls elsewhere in the app, uses bare numbers (API level 23, result 0, mode 0) and raw permission strings. Readers need a comment to decode them, and typos go uncaught. Replace these magic values with the platform's named constants, keeping behaviour identical.

Right now the startup code in EarthOnlineApplication compares Build.VERSION.SDK_INT against the literal 23. It passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings to checkSelfPermission and tests the result against 0. A comment explains that 0 means granted. The logic is fine: on M and above, if either permission is missing, it calls Appodeal.requestAndroidMPermissions. The trouble is readability, and a mistyped permission string would compile without complaint. I'll switch to Build.VERSION_CODES.M, Manifest.permission constants and PackageManager.PERMISSION_GRANTED. With the meaning now in the code, the explanatory comment can go. This needs the Manifest and PackageManager imports.

The same cleanup applies elsewhere. CamDataLoader's openFileOutput and the three getSharedPreferences calls in GDPRActivity pass mode 0. Context.MODE_PRIVATE is that same value, so nothing changes at runtime. I'm avoiding any rework of the logic or Appodeal calls, because this should be a pure rename of literals. No new behaviour needs tests. Existing behaviour should stay the same: permissions are requested only when at least one is not granted on API 23+, and the prefs and data file land in the same place as before.